The generated injector components for the account-management screens, including confirm-new-phone-number, edit-name, SelleLix and legal, do not use the Dagger runtime. They use local helper classes whose single-letter or suffixed names, such as `kd.DoubleCheck.b`, `kd.h_2.a` and `vo.a_2`, say nothing about what they do. That makes the wiring hard to read, hard to check against Dagger's documented behaviour, and fragile whenever Dagger itself is updated. Every component should use the standard Dagger runtime and `javax.inject.Provider` instead, with no change to how objects are built or scoped.

Today this component imports `DoubleCheck` and `Preconditions` from a package called `kd` and `Provider` from a package called `vo`, and calls them through short methods named `b`, `d` and `a`. `wireDependencies` wraps the view factory and the interactor factory in `DoubleCheck.b(...)`. The six adapter classes that read from `AccountManagementComponent` each return `Preconditions.d(getter())`. In the builder, the setters run values through `Preconditions.b`, and `build()` calls `Preconditions.a(value, Class)` for both the module and the parent component before it constructs `ConfirmPhoneComponentImpl`. Why these packages and names look the way they do is unclear. From the call shapes, they line up with the Dagger runtime's `DoubleCheck.provider`, `Preconditions.checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`.

The problem is not a wrong result but an opaque one. Anyone reading `Preconditions.d` against `Preconditions.b` cannot tell the component-getter null check apart from the builder-argument check without opening the helper. The same pattern repeats across the sibling components with yet other names, such as `kd.d_2`, `kd.h_2` and `vo.a_2`, so two spellings of the same runtime exist side by side. I want a single vocabulary: `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`, called by their real method names.

I am keeping the call graph exactly as it is and changing only what is called. Here is the mapping:
- `DoubleCheck.b` becomes `DoubleCheck.provider`, so the view and interactor stay memoized per component instance.
- `Preconditions.d` inside each adapter's `get()` becomes `checkNotNullFromComponent`.
- `Preconditions.b` in the setters becomes `checkNotNull`.
- `Preconditions.a` in `build()` becomes `checkBuilderRequirement`, still checking the module first and then the component.

I could also fold the six adapters into direct values captured at wiring time, but the comments say each one calls its getter on every `get()`. I keep that per-call lookup, because changing it would alter behaviour, not just naming.

Swapping the `Provider` import affects more than the fields. The adapter classes and any `Provider`-typed fields probably declare against the imported name, so they will now implement `javax.inject.Provider`. The factories this file calls, such as `ConfirmNewPhoneNumberViewFactory`, `ConfirmNewPhoneNumberPresenterFactory`, `ConfirmPhoneInteractorFactory` and `ResendCountdownWrapperFactory`, have to accept and return that same type, or this will not compile. Those factories still need a look, and so does the build configuration, which has to put the Dagger runtime and `javax.inject` on the classpath. The other components change alongside this one, including `EditNameComponent`, `SelleLixComponent` and `LegalComponent`, so nothing is left mixing both runtimes. Once every user is moved, the old helper packages can probably be removed.

There are a few edge cases to watch. If a getter on `AccountManagementComponent` returns null, the adapter should still fail at `get()` time. If a setter receives null, it should still fail immediately. If `build()` runs without the module or the component set, it must fail before any wiring happens. Calling `build()` twice still wires a fresh, independent set of providers, as the builder's comment says. I am assuming the old helpers threw comparable exceptions. If they used different exception types, callers catching specific types could notice, which is worth a quick search.

Tests should pin down the following:
- `build()` throws when either dependency is missing, and passing null to either setter throws.
- The interactor provider returns the same instance on repeated `get()` within one component, and different instances across two builds.
- Each adapter delegates to the right getter and throws when that getter yields null.
- An injected `ConfirmNewPhoneNumberFragment` receives the contract through `interactorProvider` as before.